The duel-defeat test for stage 4 (100 against 120) assumes every blow takes exactly 4 HP and every exchange is exactly three blows, and it only watches the leader's HP. The game's damage is attack minus defence, raised by rolled rewards, so it is not always 4. The test then fails for the wrong reason, and it never checks the player's side. The test should accept whatever damage the game has set, check both fighters, and still confirm that losing leads to defeat and that a restart returns to stage 1.

Today the loop in b_duelLostGivesDefeat reads canvas.enemyAtk each tick and asserts that (120 - hp) is a multiple of 4. Whenever commandMode is 7, it also asserts a multiple of 12 and derives the exchange count from it. Both numbers are hardcoded. The damage is attack minus defence, raised by whatever rewards the game rolls, so any roll that changes it breaks these assertions even though the duel itself is working. The player's HP, held in enemyDef during the duel, is not checked at all.

I plan to read canvas.damage on each tick instead of assuming 4. I also want to track both HP values against their previous readings. Each drop should be a whole number of blows of the current damage, and no HP may ever rise. I'll put that check in a small static helper so the same rule applies to player and leader. When the player's fighter returns and is rebuilt, damage sits at 0 for a moment, so the divisibility check must skip damage 0 to avoid a modulo by zero. The no-increase check should still run in that case. Comparing against the previous reading rather than the starting 120 keeps the check valid if damage changes partway through.

Exchanges can no longer be counted by dividing HP. I'll count entries into commandMode 7 instead: remember the previous mode and count only a change to 7, so staying in that mode across several ticks is counted once. The parts of the test outside the loop stay as they are: the opening assertions of 100 and 120, the expectation of state 19, and the press of 5 that restarts at stage 1. The test should pin down that HP only falls, in whole blows of the set damage, and that the player loses.